This class, and several others like it, spell out kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in full at every call site, even though the file already imports kotlin.text.StringsKt by its short name. The long prefixes crowd dense lines, such as the one that turns the first item into a new item with the group offset, and they make the helpers look inconsistent. I'd like these calls written with short names through normal imports, matching the other files, with no change in behaviour. Cleaner call sites make the surrounding logic and its comments easier to review.

Right now ActionTask calls Kotlin runtime helpers by their fully qualified names. CollectionsKt.toSet builds the token set used to drop old purchases whose token shows up again among the known purchases. CollectionsKt.first and drop split off the first item so it can be rebuilt with the group offset. Intrinsics.areEqual checks whether the chosen learning mode is different from the current one before the callback runs. CollectionsKt.sorted and sortedWith order the stop weights and the stops. Each of these is correct. The only problem is noise: the package prefix is often longer than the logic on the line. It is also inconsistent, because StringsKt is already imported while these two are not.

My fix is to add single-type imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt next to the existing kotlin.text.StringsKt import, then shorten each call site. Another route would be to route these calls through the project's own helpers, since the file already uses oc.CollectionsKt.O. I don't want that here. It could change semantics, and it turns a mechanical cleanup into a behavioural one. Keeping exactly the same static methods means the compiled calls resolve to the same targets.

The risky part is name clashes. The file already uses a different class with the same simple name, oc.CollectionsKt, for O. It is written fully qualified, so it stays unambiguous after the import, and it must remain fully qualified. Shortening it by mistake would send those calls to the kotlin.collections class, which has no method named O, so the file would not compile. I also need to check two things. First, that no other import in the file already brings in a type named CollectionsKt or Intrinsics, since two single-type imports with the same simple name won't compile. Second, that no class with either name sits in the file's own package, since the new import would shadow it. Wildcard imports carry less risk, because a single-type import wins over them, but any short reference that currently depends on a wildcard would now bind differently. That is worth a quick search.

The same treatment goes to the sibling files that use these helpers: LibraryBrowseContent, LambdaTask and KeyState, and probably others. KeyState also needs MapsKt, SetsKt and StringsKt imported. Each file gets the same clash check, and in each one I leave every comment and every line of control flow untouched.

There is no new behaviour to test, so the real check is that the project compiles and the existing tests still pass. If I add anything, I would pin down the paths touched here. Reappearing purchase tokens should end up exactly once with the fresh entry. The first item should carry the group offset while the rest stay as they were. The learning-mode callback should fire only on a real change. The new stop should sit at 0.5 when there are fewer than two stops, and at 0.6 for weights of 0, 0.2 and 1.